The hourly VIP dialog no longer builds against the reorganised shared modules. The helpers it uses for duration formatting, string formatting and view tracking now live in different packages. The JSON "put if absent" helper has a new calling form. The singleton accessors for the billing, operation and mine providers have been renamed. The dialog needs to compile against the current APIs and behave exactly as before: the same default tracking fields, the same localized-price fallback, the same operation-event report, and the same VIP refresh and dismiss after a successful payment.

Today the dialog imports toHourMinute from duration, getFormattedString from format, and putIfAbsent and trackViewEvent from track. It fills tracking payloads with the free-function form putIfAbsent(this, key, value), in several places: the default window_name, peizhi_id, gear_id, platform_name and recharge_amount in the view-track callback, the click_window content, and the pay_operation pos_id. It reaches its collaborators through getInstance-style accessors: BillingProvider.getInstance() for the pay manager and the regional price map, OperationManager.getInstance() for reportOperationEvent, and MineProvider.getInstance() for refreshVipStatus.

The shared code has moved underneath it. The helpers now sit under app.request, app.unlock.stat and app.track. putIfAbsent is now called on the JSONObject itself; the other callers I'm touching, such as the floating-operation code, are moving to json.putIfAbsent(key, value) in the same sweep. The providers expose renamed accessors: BillingProvider.getProvider(), OperationManager.Manager, and MineProvider.provider. MainActivity is moving to OperationManager.Manager and AdProvider.provider in the same sweep. So the work here is to follow the new names, not to change any behaviour.

I could add compatibility shims or typealiases in the old packages so this dialog keeps compiling untouched. The other call sites are migrating to the new forms directly, though, and keeping two spellings of putIfAbsent and two accessor names around would invite drift. I'll update the imports and call sites in place. Inside the apply blocks I'll write this.putIfAbsent(...) explicitly. In the view-track callback the receiver is the nullable param, so the call only runs when param is non-null, as before. In the click and purchase payloads the receiver is the fresh JSONObject. An explicit receiver keeps it obvious which object is being written, because several of these blocks are nested inside other scopes.

Most of the surrounding logic stays as it is. The comment says putIfAbsent only supplies defaults and that values the event caller already set win. I still need to check that the extension keeps that exact semantic and is not a plain put. The "36" fallback for platform_name stays, matching the rechargeType used in startPurchase. The accessors stay nullable and are still reached through ?., so a missing provider degrades the same way. The price lookup still falls back to the US$ text when the map has no non-empty entry. The operation report still launches in viewLifecycleOwner.lifecycleScope. The VIP refresh stays inside runCatching so that dismiss() still runs after a successful payment.

Other modules that implement or consume these providers and helpers need the same migration. Any remaining caller of the old packages or getInstance names will stop compiling. I should search the project for lingering track.putIfAbsent imports and old accessor names once this file is done. The floating-operation file, for example, still imports track.trackEvent, so I should confirm whether that package is meant to stay.

A test should pin down a few behaviours. The hourly popup's view event carries the five default fields when the caller set none. A caller-supplied value for any of those keys is preserved. click_window carries the action as content. pay_operation includes pos_id only when taskId is non-null. The dialog still dismisses after a successful purchase even when refreshVipStatus throws. A plain compile check across the modules catches the rest.